When the event data from the server includes an "Agenda" section, the parser ignores it. Agenda items are never saved locally, so screens that rely on stored agenda data (such as the agenda-at-a-glance view under the optimized service) have nothing to show. The parser should read and store the Agenda section the way it already handles Tracks and other sections.

The event parser walks the sections of eventDataObj and hands each one it knows, such as Tracks, to the executor on a background runnable that calls a reader method. There is no branch for "Agenda", so that object is skipped and no agenda rows reach the database. I'll add the same pattern as for Tracks: use optJSONObject("Agenda"), and only when it is non-null, queue a runnable that calls a new readAgenda. A missing section is then a no-op.

For the reader, I could write a dedicated parser class like GenericTrackParser. But SectionReader already handles the generic work of recording last-modified and storing models. So I'll chain lastModified("AGENDA") and storeModels("Agenda", "InstanceId", Agenda.class), which needs the Agenda model import. I should still check that "InstanceId" is the right key field in the payload and that the Agenda table exists. A test should confirm that agenda days and items appear with the optimized service on, and that an event without an Agenda section parses cleanly.